The app's shared helper class has grown inconsistent. Screens refer to the server's timezone under two different spellings, and the error-reporting helper and the timezone-conversion helper have names that do not say clearly what they do. The helper class is being reorganised with one clear name for each of these. The two loan-statement adapters and the servicing request screen need to keep working against that reorganised helper. Due dates must still show exactly as they do today, and caught exceptions must still be reported. Otherwise the build breaks or screens drift apart in how they show dates.

In this loan statement adapter, each caught exception goes to `AppUtils.handleError(context, ex)`. The group view does this, the due-date block does it, the `getIsCurrent()` branch does it, and so does the outer child catch. The due date is built by calling `AppUtils.formatDate` with `AppConfig.timeZone` and the pattern "yyyy-MM-dd HH:mm:ss". The result is parsed back with `CommonHelper.parseDate` and shown as "dd MMM yyyy" with the repayment cycle in parentheses. `RepayOverviewAdapter` uses the same chain. `ServicingRequest` does the same job with a different constant, `AppConfig.TIMEZONE`, and a different helper, `AppUtils.toTimezone`. So one concept has two names, which is the mess the rewritten `AppUtils` is meant to end.

I am moving every call site onto one vocabulary: `handleException` for reporting errors and `AppConfig.SERVER_TIMEZONE` for the server zone. I am not adding aliases that keep the old names. Aliases would leave two ways to say the same thing, and that is the problem. Here the work is a rename only. The try/catch structure stays as it is, the date patterns stay the same, and so does the order in which the views are set. I will also update the comment in `RepayOverviewAdapter` so it names the new constant.

I still need to check two things. First, `timeZone` and `TIMEZONE` must really hold the same zone. If they differ, moving both screens onto `SERVER_TIMEZONE` would quietly shift a date on one of them. Second, `handleException` must report errors the same way `handleError` did, whether by logging or by showing something. Any other callers of the old names must be found and moved too, or the project will not compile. A test should feed a known `getDueDate()` value and check that the "dd MMM yyyy (cycle)" text is unchanged. It should also give a malformed date and check that the exception reaches the handler without crashing the list.